The DialogView interface has vague method names like setEnabled, onItemClick and onFolderSelected, and every implementer must override all six methods even when a screen uses only one or two. Rename them to describe the documents screen's folder navigation, and let screens implement only what they need.

Today DialogView is documented as folder dialog callbacks for lifecycle, enablement, item clicks and folder selection. It declares six abstract methods: setEnabled(Boolean lmt), onCancel, onDismiss, onItemClick(Long idFolder, int position), onFolderSelected(Folder, int) and open. The names don't fit what the documents screen's folder navigation does. The parameter name lmt is unclear, and a Long with an int reads like a list click when it is really a folder id and a page. Because every method is abstract, each screen has to write empty stubs. I'm renaming them to setAnimationsEnabled(Boolean enabled), navigateBack, openFolder(Long folderId, int page) and onFolderChanged(Folder folder, int position), and keeping open. One back action replaces the onCancel/onDismiss pair.

Making every method a default no-op lets each screen override only the calls it handles. The cost is that a missed rename in an implementer now compiles silently. So I still need to find every implementer and caller, probably including DocumentManagerFragment, and move them to the new names by hand. Otherwise old overrides stop receiving calls without any error. A test should check that each renamed call still reaches the screen's handler.